The ad-loading code in TranslateCounter is written against unclear single-letter types and methods (`a`, `k`, `f_2.a().c()`, `error.c()`). Nobody can tell what they mean or check them against the Google Mobile Ads documentation, so the code is hard to maintain. The ad code should read in terms of the SDK's own public types and calls. Behaviour must not change: the every-eighth-ad counting, reuse of an ad already held, and the load success and failure callbacks all stay as they are.

Today `loadInto` returns `callback(true)` straight away if the slot already holds an ad. Otherwise it calls `a.load` with a request built by `f_2.a().c()` and a `a.LoadCallback`. On success it stores the ad in the slot and reports true. On failure it logs `error.c()` under the "ads" tag and reports false. Both the `interstitial` and `rewarded` slots are `MutableLiveData` of that same type `a?`. The logic is fine. The problem is only that none of the names say what they are.

I am mapping each piece to the public SDK names. The held type becomes `InterstitialAd`, the request becomes `AdRequest.Builder().build()`, and the callback becomes `InterstitialAdLoadCallback`. The failure type becomes `LoadAdError`, and the log uses its `message`. Both slots keep holding one and the same type, now `InterstitialAd?`. Changing what the rewarded slot holds is a separate decision from this rename, so I leave it alone. I am not adding wrappers or new abstractions, because a one-to-one mapping keeps the behaviour easy to check.

This only works if the callers move together. The show functions should use `setFullScreenContentCallback`, `FullScreenContentCallback` and `show(activity)`. The OCR fragment's permission calls also move to the XXPermissions API, which is the same kind of cleanup.

A test should pin down three things:
- a filled slot short-circuits to `callback(true)` without loading again;
- a successful load stores the ad and reports true;
- a failed load logs the error message and reports false, leaving the slot empty.